The two button listeners of the configure-assignments dialog, Presentation and DefaultFilterListener, duplicate the same fields, the same constructor and the same dismiss-then-act click handling. They differ only in the MainActivity call they make. Remove this duplication so that a future fix to shared behaviour only has to be made in one place.

Presentation keeps the activity, the date, an array of the fourteen checkboxes, the task boxes and the dialog. Its onClick dismisses the dialog and calls activity.loadScheduleData with every box's checked state. DefaultFilterListener is a near copy. It builds the same array in the same order, but its onClick calls activity.clearAssignments. The only real difference is that final call. My plan is to let DefaultFilterListener extend Presentation and pass its arguments to the super constructor. I split Presentation's onClick into the dismiss plus a protected run() hook that subclasses override.

I considered a shared abstract base or a callback object. A subclass needs the least churn, because Presentation already holds exactly the state both need. For that, activity, date, boxes and taskBoxes become protected. The dialog stays private, since only onClick touches it. DefaultFilterListener then drops its View import and its own fields. A test should check that each listener still dismisses the dialog first and then calls the right MainActivity method with the box states in index order.